In the weather datasource detail screen, each source's condition icon (WWO, WB and OW) is drawn as a plain static image, while other parts of the app show weather conditions as animations. The detail view looks flat and inconsistent next to them. The icon slot for every source should play the animated weather graphic for the given condition and day/night state, using the same two-part icon description the host already supplies. This applies both when the view is first drawn and when it is refreshed. Failure handling and the rest of each source's layout should not change.

Today the fragment fills three icon views, wwoIcon, wbIcon and owIcon, in two places: the initial binding path and a later update path that reads entries from dataArr by index. Each time it asks the host for getWeatherIcon(hourlyForecasts.startHour), casts the result to a String array, and passes icon[0] and icon[1] to WeatherIconHelper.loadIcon. That routine puts up a static image, which explains why this screen does not animate.

WeatherIconHelper.loadIcon was written for static images. I think the simplest fix is a sibling helper, playWeatherAnimationInFolder, that takes the same view and the same two strings and treats them as the location of an animation folder to play. The second string probably selects a variant inside that folder, but I still need to confirm how the helper resolves it. I prefer a new helper to a change in loadIcon itself, because other screens probably still call loadIcon for static icons and should keep that behaviour. The helper and any animation assets it reads belong in other files. I also need to check that the binding views are of a type that can host an animation, and that every folder the host can name really exists.

The comment near the first call says the two-element array is a contract with the loader, and that a shorter array throws inside the try and stops the other sources from being drawn. I keep the indexing and the cast exactly as they are, so that contract and failure mode are not changed by this work. The new helper should still fail gracefully on a folder it cannot find. I need to check that it does not throw anything new that would abort the loop over sources. The failure flags, isFailedWB, isFailedOW and the WWO branch, stay as they are. All six call sites switch together so the initial path and the refresh path match.

A test should check that each of the three views receives an animation for both a day and a night icon pair. It should cover both the first bind and the update path. It should also show that a failed source is still marked failed and gets no icon, while the other sources still render.